RecordSummaryBinding no longer compiles. It imports StringDecoder from util, which is not where the sibling bindings get it. Its @Override field-change hook, which takes (localFieldId, fieldId, object), is also named differently from the other bindings that use that signature. It should build and dispatch LiveData changes the same way they do.

The class imports util.StringDecoder, but the other bindings touched alongside it (RecordListBinding, FuncItemBinding, ContentPageBinding, DataRecordBinding) all move their StringDecoder import, from strings or text, to Strings.StringDecoder. So the decoder probably has one home now, and this file has to follow. The other problem is the override. onFieldChange(int localFieldId, int fieldId, Object object) here switches on localFieldId and forwards to handlers such as onChangeViewModelRangeListLive. RecordListBinding and DataRecordBinding use the same (int, int, Object) order and rename their hook to tN. The bindings that use the (int, Object, int) order go the other way, to onFieldChange. So the name depends on the parameter order, and the inherited (int, int, Object) hook is probably tN. With the current name the @Override fails or the hook never gets called.

I am keeping the name tN even though it is unclear, because the sibling bindings with this order already use it and the base class probably declares it. I am not touching the switch body. A test should check that a change to the range-list LiveData reaches the case-0 handler, and that the class compiles against the shared StringDecoder.